When a user shares a special (专线) line, the share dialog offers "QQ" and "微信". The first choice actually shares to WeChat Moments, so the "QQ" label is wrong and the two options are confusing. The dialog should label its options as 微信朋友圈 and 微信好友, matching where each one really sends the share. The special-line ticket test should also check that the line's share menu offers these two options, so the labels cannot drift again.

The share dialog builds an AlertDialog whose items are "QQ" and "微信". Its `which == 0` branch goes to the caller's onClickQQ, which callers probably route to shareTimeLine. That makes the first entry WeChat Moments, not QQ. The second entry, through onClickWeiXin, goes to a WeChat chat. The labels don't match the behaviour. Renaming the callback methods would touch every caller. Relabelling the items to "微信朋友圈" and "微信好友" fixes what the user sees, and the class comment can record the mapping from onClickQQ to shareTimeLine. The callers still need a look to confirm each of them really does route that way.

In CustomBusJobsTest's special-line test, the line is already collected through the right-hand menu popup, and row 1 reads 已收藏. I'll extend that step. Tapping row 0's ll_setting in the same popup should open the share dialog. I'll fetch it with ShadowAlertDialog.getLatestAlertDialog() and read its ListView adapter. Asserting items 0 and 1 joined, "微信朋友圈|微信好友", pins down both the labels and their order, and the order matters because position decides the share target. After that I dismiss the dialog so the next tap on iv_right works on the screen as before, and the rest of the ordering flow stays unchanged. That needs the ShadowAlertDialog import. I'll also update the test's doc comment to mention the share dialog check.